In runExtractionDemo, the two maps are declared as raw Map types. The key and entry loops over map2 get by only with repeated casts to TreeMap and String. This draws raw-type and unchecked warnings, and it hides what the maps are supposed to hold. The maps should be typed as String-to-String maps and the loops should read cleanly, with no casts. The printed output must stay exactly as it is today. The same cleanup is being made across the sibling demo classes.

Right now map1 and map2 are created as a raw HashMap and a raw TreeMap behind plain Map references. To walk map2's keys, the code casts it to TreeMap to get keySet().iterator(), then casts each key to String and casts again to TreeMap to call get. The entry loop casts map2 to TreeMap<?, ?> and casts getKey() and getValue() to String. None of that is needed. TreeMap's sorted iteration already comes from the object itself, so calling keySet() and entrySet() through the Map interface gives the same order. Declaring both maps as Map<String, String> with the diamond operator lets Iterator<String> and Map.Entry<String, String> carry the types through.

As the comments note, map2 is never filled, so both loops print only their header lines. The retyping cannot change what gets printed. I still keep the format strings untouched so that the output would match character for character if entries were ever added. I am not switching the declared type to TreeMap: the casts only existed because of the raw types, and Map is enough. The same pattern appears in GuessGame, so it gets the identical treatment. A test should capture this method's stdout and confirm the map section is unchanged, with just the three headers and the two empty-map lines.